When someone signs in on a new device, the listings their account already messaged about elsewhere don't appear as messaged there. The messaged store should follow the account: filled from the user's bundle at sign-in and cleared at logout, so messaged state stays consistent across devices.

The logic already exists. MessagingContainer, in its init block, subscribes to UserCache.bundleChanges and calls repository.insertFromSync with the messaged listing and building ids parsed from the bundle. The problem is that nothing in the application graph ever asks for an instance, so that init never runs and the subscription never starts. The simplest fix is a field injection of MessagingContainer into SelmeriaApplication, the same way sentry is injected. That creates the object once, early, for the life of the process. It also keeps the sync inside the messaging module, so it doesn't have to be wired into the sign-in screen. I'm also updating the container's bundle access to read bundleInfo directly, which is probably no longer nullable. Ids that aren't numeric are still dropped by toLongOrNull.

The generated component has to construct the container from messagedPropertiesRepository(). A Robolectric test should sign in through SignInActivity for an account that has messaged listing 1004 elsewhere, then check that the store, which starts empty, ends up holding exactly that id.